After a successful login from the VIP/login dialog on the VIP content page, the tabs are not reloaded the same way as on the page's other refresh paths. Every refresh trigger on the VIP page should go through one consistent tab-reload path, so that logging in refreshes the page reliably.

In TopInfoBlockPresenter2, the loginSucc callback clears the cache and then calls viewModel.requestHelper.reload(). The fragment's error retry, onRefresh, network change and purchase observers all call requestHelper.load(). ViewEffectViewHolder already calls loadTabs(), and DailyRecViewHolder uses reload(). That gives three entry points for one operation. The view model is moving to expose the helper through getRequestHelper(), with loadTabs() as the single reload call. If I leave reload() here, login-success handling probably goes down a path that behaves differently from the others, or will stop compiling once the property access goes away.

I am switching loginSucc to viewModel.getRequestHelper().loadTabs(). dialogDismiss stays as it is, refreshing only the userInfoIndex tab. All other callers move the same way in the same pass, so the old load()/reload() names can probably be dropped, which still needs a check across the project. A test should confirm that a login success triggers one tab reload after the cache is cleared.